BasePickerView still imports PickerOptions, OnDismissListener and AnimationStyles from bare top-level packages (options, listener, anim). Those no longer match the library's com.bigkoo.pickerview package layout, so the picker code fails to build. It needs to compile against the library's real package names again.

BasePickerView imports options.PickerOptions, listener.OnDismissListener and anim.AnimationStyles. Its createInAnimation and createOutAnimation call AnimationStyles.resolve(gravity, true/false) and hand the resulting resource id to AnimationUtils.loadAnimation. Those classes belong under com.bigkoo.pickerview, where the R import already points. So I'll import com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.listener.OnDismissListener. The animation lookup becomes PickerViewAnimateUtil.getAnimationResource from com.bigkoo.pickerview.utils, called with the same gravity and the same true/false flag for in and out. Keeping a separate AnimationStyles wrapper would just add a second name for the same lookup, so I'll call the utility directly.

This is probably not confined to this file. OptionsPicker also imports PickerOptions from the bare package, and its listener type becomes CustomListener, which config.customListener has to match. Other pickers likely need the same import fixes. A test should check that picker dialogs still show and dismiss with the correct in and out animation for bottom and center gravity.